The spectrum analyser's queues and poll methods are named as if they held DFT magnitudes and phases. They do not. Both hold per-band level arrays, one for the left channel and one for the right. Anyone reading the analyser or the display panel that consumes it is pointed the wrong way, and the "phase" name in particular suggests angle data that never exists.

I want the fields, the queues and the public poll methods to be named after the channel they carry. The display panel and the tests should follow suit. The spectra produced and the timing behaviour must not change at all.

Today, `apply()` accumulates a direct DFT over each 1024-frame window for bins 0 to 511. It turns the sin and cos sums into a level per bin by taking the root of the sum of squares divided by 1024. It then averages those levels into 513 band slots through `bandIndex` and `bandCounts`. The left-channel result goes into the `magnitudes` array and then `magnitudeQueue`. The right-channel result goes into `phases` and then `phaseQueue`. So both arrays hold magnitudes, and nothing phase-like is ever computed. The class comment already has to explain that "phaseQueue" means right-channel levels. The names are simply wrong, and the method names `pollMagnitudes` and `pollPhases` carry the same mistake into the public surface.

I will rename by channel throughout. The queues become `leftLevelQueue` and `rightLevelQueue`, the working arrays become `leftLevels` and `rightLevels`, and the poll methods become `pollLeftLevels` and `pollRightLevels`. I considered keeping `pollMagnitudes` as a name for the left side, because the values really are magnitudes. That would leave the pair asymmetric, though, and it would hide that the split is by channel. A pure rename keeps the behaviour identical, including the "never null, returns silentData when empty" contract, which the doc comments still describe.

The queues are package-visible, and the display panel reaches into them directly. It locks on them and clears them when it becomes shown, and it polls both arrays together. That panel has to switch to the new names in the same step. Its own `magnitudes` and `phases` fields should become `leftLevels` and `rightLevels` too, so the drawing code reads as left and right. The locking must stay on the same objects on both sides. Because the rename applies to the field itself, every `synchronized` block follows automatically. The fields are all transient, so renaming them cannot disturb any serialized state. The test class calls `pollMagnitudes` and needs the new name as well.

While I am here, I want to tidy two small readability issues. First, the `apply` parameters are named `output`, `position`, `tempo` and `duration`. The tests pass `null` for the output array and `-1, -1` for the last two values, so they are probably selection bounds. I will name them `unused`, `time`, `selStart` and `selEnd`. Before renaming `output` to `unused`, I still need to confirm the body never writes to it. Since these are only parameter names, the interface signature is unaffected. Second, the literal 6.283185307179586 in the DFT loop will become `2.0D * Math.PI`. Doubling `Math.PI` is exact in binary floating point and is evaluated first, left to right, so every sin and cos argument stays bit-identical. The comment then no longer needs to explain the constant.

For edge cases, the mono and per-mode channel gating is untouched. For mono input, the right array still fills with zeros from the `channels > 1` check rather than coming back as silentData. The order of "both arrays queued, then timestamp" also stays, so a reader that sees a timestamp still finds both arrays present.

The existing tests should pin this down unchanged apart from the method name. A 4995.7 Hz tone on mono input should still land at about 0.125 in band 442 from the left poll. In the timed case, the first poll should read 0.0 and the second about 0.125, and the second timestamp should equal 9216/44100. Passing those with the new names shows the rename did not alter any output.